Changing a contact's head image from this screen is unreliable in a few ways. If the system destroys the activity while the camera app is open, the photo path is forgotten, so the captured picture never reaches the crop step. When writing the rotated image fails, the file stream can be left open. A failed decode still uploads an empty image. When no output file can be created for cropping, the screen crashes. The flow should recover cleanly in each case and never upload blank data.

Right now `cameraPhotoFile` exists only as a field. The activity launches the camera and waits for the result. If the process or activity is recreated meanwhile, which is common on low-memory devices when a camera app is in front, the field comes back null and the result handler has no file to read. I'll write its path into the instance-state bundle in `onSaveInstanceState` and rebuild the `File` from that path in `onCreate` right after `super.onCreate` runs. A path string is enough; there is no need to make the `File` parcelable.

In the rotation branch, the `FileOutputStream` is closed only when `compress` and `flush` succeed. An exception skips `close()` and the stream leaks until GC. Wrapping the write in try/finally keeps the existing outer catch but makes sure the stream is closed. I'm choosing this over try-with-resources to match the style already around it and to avoid assumptions about the language level. In the crop-result branch, `uploadHeadImage` runs even when `bitmap` is null, so it sends a zero-length byte array. Moving the upload inside the null check stops that. Whether the user should see a message in that case still needs a look.

`createPhotoFile()` can probably return null, for example when storage isn't available. In that case `Uri.fromFile(null)` throws. The crop method now returns early instead of starting the crop intent with a bad output. The camera path may need the same guard, and I should check how callers of `createPhotoFile` handle null. Tests should cover these cases: recreation with "don't keep activities" turned on, so the captured photo still reaches crop; no upload when decoding returns null; no crash when file creation fails.